When two chat views are open, they share a single message list, so one view's InitChat or ReleaseChat wipes or replaces the other's conversation. Also, remote accept and disconnect events reach the view's handler but nothing happens. Each view should keep its own list and react to both events.

Right now mChatDataList is a public static field, and its own comment says every GNChatView shares one list. The most recent InitChat replaces its contents and ReleaseChat sets it to null. So a second view, or a view being torn down while another starts, corrupts or nulls the list the first view is showing. Making the field an instance member gives each view its own list. A synchronized static map keyed by view would be more complex and still leak state. Anything that reaches the list through the class name instead of through an instance will stop compiling, so those uses still need a look. A test should create two views, release one, and check that the other's list stays intact.

The message handler switches on the message type and calls back into the view. It already handles the refresh type, but the accept and disconnect types have no case, so those messages are silently dropped. I'll add cases for CHAT_MSG_TYPE_ACCEPT and CHAT_MSG_TYPE_DISCONNECT that call OnRemoteAccept and OnRemoteDisconnect on the view. Each case gets its own break, so there is no fall-through. I need to confirm that those constants and methods exist in this class. A test should post each message type and check that the matching callback runs once.